On the order detail screen, two of the action buttons the server can send do nothing when the driver taps them. "催款" (chasing payment) should send a payment reminder for the order to the server and tell the driver the result. "投保" (insure) should open the insurance screen with the plate number, origin, destination, policyholder details and order id already filled in. Separately, when the driver goes on to load or unload, the order data passed along leaves out the loading and unloading times. That next screen needs those times to work correctly.

The button handler in OrderInfoActivity switches on the button label. It already handles labels such as the comment action, which opens CommentActivity, and "车辆定位", which calls guijiyunshu(). There is no case for "催款" or "投保", so those taps fall through silently. The map the activity builds for the load/unload flow copies many fields from d, including loading name, area, coordinates and phone, and the same for unloading. It copies neither loadingTime nor unloadingTime, so the downstream screen never gets them.

For "催款" I follow the request pattern the activity already uses. I show the dialog, build a map with the order id, and call a new CuiKuan method on OrderInfoPresenter with the user token. The presenter treats code 200 as success and passes the server message back. Any other code passes its message back as an error. A network failure reports "服务器繁忙". To support this, OrderInfoView gets success and error callbacks, and the activity implements both by dismissing the dialog and toasting the text. Dismissing on both paths matters, or the dialog stays stuck on failure. The api interface also needs a CuiKuan endpoint; I still need to check it is declared with the right return type.

For "投保" I start TouBaoActivity with a Bun carrying n.appointDriverLicense, loading name plus address, unload name plus address, and n.id. The policyholder string is the driver name and phone from the stored LSSOwn. If getOwn() returns null I pass an empty string rather than crash. I still need to confirm TouBaoActivity reads the same extra keys. Adding the two time fields to the order map next to the neighbouring coordinates keeps the map complete for ZhuangHuoActivity and its unload counterpart.

Tests should cover several things. Tapping "催款" sends the order id and toasts the server message on both success and failure. Tapping "投保" opens the insurance screen with the prefilled fields, and with an empty policyholder when no own record is stored. The load/unload bundle now carries loadingTime and unloadingTime.